After saving a pet, the app shows the "Successfully saved" toast, in Arabic or English depending on the language setting, even when the server rejects the save. Users are told their pet was saved when it wasn't. The success toast should appear only when the server actually returns a 200. Separately, the response from the save call should be released promptly rather than left open.

Right now `onResponse` posts to the UI thread, hides the progress bar and picks a toast by language: Arabic if `language` contains "ar", otherwise English, with null falling back to English. That toast fires for every response. Only the later block, which opens the thank-you page, checks `response.code == 200`. So a failed save still gets a success message. The fix is to gate both toast branches on a 200. The Arabic branch adds the code check to its condition, and the old `else` becomes `else if (response.code == 200)`. That keeps the null-language fallback to English, and a non-200 shows no toast at all. I also update the comment that claims the toast shows for every response.

The callback only reads `response.code` and the message, never the body. So I close the response at the very top of `onResponse`, before posting to the UI thread. That releases the connection even when the fragment is no longer added. The code stays readable after `close()`, so the later checks still work. I still need to look at whether anything inside the try block reads the body, because that would break once the response is closed. Tests should pin down three things: a 200 with "ar" shows the Arabic toast, a 200 with a null language shows the English toast, and a non-200 shows neither toast and does not navigate.